FileDownloader exposes its two download paths as start1 and start2, and Downloader likewise has start1 and start2. The numbered names say nothing about what each method does, so anyone reading or calling them has to open the body to learn which one downloads in a single pass and which one resumes by byte range. The methods should carry descriptive names, with the class comment, the start() note and inline comments updated to match. Behaviour should stay the same.

In FileDownloader, start1 opens an HttpURLConnection and reads the whole file in one pass into a 10 * 1024 buffer. start2 resumes from Global.g_currentfilesize and calls init first when Global.g_downloadfilesize is 0. The only thing separating them is a digit. I'll call the first download and the second downloadByRange, since the second one's defining trait is the byte-range resume. The downloadRun Runnable calls start1 directly, so it has to call download. The class Javadoc, the start() comment and the comment inside the read loop that says a later call resumes all name the old methods, and each needs the new name so the documentation doesn't point at methods that no longer exist.

The method bodies stay as they are. Listener callbacks still run on the download thread, the missing null check on downloadListener is still there, and start() still spawns a new thread on every call. Downloader gets the same treatment. Its start1 becomes download. Its start2 only writes bytes that send() already received, so downloadByRange would be the wrong name; saveReceivedBytes describes it. These are public methods, so I still need to search the project for other callers of start1 and start2 and update them. Otherwise the build breaks. No behaviour changes, so the check is simply that the project compiles and that start() still triggers a download.